The Xiaomi send-device-info bind tool no longer fits the bind-tool interface or the Xiaomi IoT bridge. Both have been updated: the tool entry point, the bridge's router-configuration call and its listener callbacks now use different names, and the token callback takes its arguments in a different order. The tool should build against the current APIs and behave as before. It must keep the device token it is given and report failure from either failure callback, so that Xiaomi pairing keeps working.

Today the tool implements `execute` from `BindTool`. It rejects anything that is not `MiBindParams`, then calls `MiIotBridge.bindDevice` with the SSID, password and device id and a private `MiIotCallback` that implements `MiIotBridge.BindListener`. Right after that call returns, it reads `MiIotCallback.isSuccess(callback)`, so it assumes the listener has already fired. The callback stores the token in `onTokenReceived(did, token)` and sets `success = false` in both `onFailure(String)` and `onError(int, String)`.

The fix is to follow the new names: `run` for the tool entry point, `configRouter` for the bridge call, and `ProgressCallback` with `onTokenReady`, `onTokenFailure` and `onFailure(int, String)` for the listener. Two details need care. First, `onTokenReady` takes `(token, did)`, the reverse of the old order. If I keep the old parameter order, the tool silently stores the device id as the token. Second, the name `onFailure` now belongs to the callback that carries an error code, and the string-only failure becomes `onTokenFailure`. I must not mix them up, and both still need to clear `success`. The Javadoc mentions the old bridge call, so it should name `configRouter` instead. The assumption that results are ready on return stays as it is; I am not changing the flow here.

Every other `BindTool` implementation also needs the rename, such as `SimpleApConfigTool`, and callers probably still need a look. A test should use a fake bridge that calls `onTokenReady` with different token and did values and check that the token is the one stored. It should also check that each failure callback leaves success false.